The dig timeline screen is not connected to the server: its loader returns an empty result, so users never see anyone's digs there. The screen should fetch real pages of digs, newest first, and show each digger's avatar. Scrolling to the bottom must continue after the last row already shown, including after a pull-to-refresh. It must never restart from the newest dig, which would fill the list with duplicate rows.

Right now `doTask` in the timeline loader returns "{}" and never touches the network, so the list never fills. I want it to call `HttpUtil.postSync` against the digs timeline endpoint. The parameters come from `Request`, built with the context and `mLastDigId` under the key "last_dig_id". That keeps paging keyed on the last dig id the activity already tracks, with no offset. The server sends snake_case keys, but the row parser reads `digging.getString("avatarUrl")`. Against real responses that lookup would come back null and no avatar would load, so the parser has to read "avatar_url". I still need to check the rest of the digging fields (uid, id, nickname, time, content) against what the endpoint actually returns.

The other issue is in the post-execute branch for `mRefresh`. After every refresh it sets `mLastDigId` back to `Integer.MAX_VALUE`, and the comment there says this is on purpose. In practice it means the load-more after a refresh asks again from the newest dig and appends a copy of the first page. I'm removing that reset so the cursor keeps whatever the parsing loop last set it to. I still have to confirm that the loop updates `mLastDigId` from the last row in both refresh and load-more. A test should load a first page and then load more, checking that the rows are strictly descending by dig id and that the oldest dig shows up where expected. It should then refresh, load more again, and check that the ids are still descending. It should also check that the uploaded avatar appears in the first row.